Helpers that several user-flow tests need are locked inside the real-name test. It privately clears the photo picker's double-tap guard after each test and privately steps the system clock a second before taps, while the shared photo-picking helper repeats that clock step inline. Other tests that open the gallery or tap throttled buttons should get the same behaviour without copying it, so they stay isolated and consistent.

Right now the @After method forgetGalleryTaps reaches into DoubleUtils by reflection and sets its static lastClickTime back to 0, so the picker's double-click guard does not carry over into the next test. The private static clockASecondLater calls ShadowSystemClock.advanceBy with one second so the throttled buttons accept the next tap. UserTest.pickPhoto does the same advance inline. Both are really base-class concerns, because any user test that picks photos runs into the same guard and the same one-second throttle.

I'll move clockASecondLater into UserTest as a package-level static and have pickPhoto call it. I'll keep it apart from the existing helper there that idles the main looper for a second. That helper runs queued work. This one only moves the system clock and runs nothing, and some taps in this test depend on that difference. Its doc comment should say so plainly. The reflective reset becomes a call to a shared resetGallery. Where that helper lives, and whether it still clears lastClickTime the same way, needs a look. The DoubleUtils, Field and ShadowSystemClock imports then drop from this file. Duration stays imported, probably because other code in the file still uses it. The real-name tests should still pass in any order, with each gallery tap accepted and the basic-info next button responding after the clock step.